The slider touch listener still uses placeholder parameter names: the constructor's first argument is named `paramView` even though it is a HomeActivity, and the `onTouch` parameters are `paramView` and `paramMotionEvent`. The misleading names make the snap-to-end logic harder to read and review. The names should describe what each parameter is.

SliderTouchListener keeps a HomeActivity, a VerticalSeekBar and a root View. On ACTION_UP it snaps the seek bar: progress under 50 goes to 0, and 50 through 100 goes to 100. It returns false, so downs and moves still reach the seek bar. The constructor takes the HomeActivity under the name `paramView`, which reads as if it were a View, and `paramVerticalSeekBar` is a long way of saying `seekBar`. In `onTouch`, `paramView` and `paramMotionEvent` carry no meaning. I'm renaming them to `homeActivity`, `seekBar`, `v` and `event`, which match the fields and the usual Android naming.

Because the constructor parameters now share names with the fields, the `this.` qualifiers on the assignments are required. Without them each parameter would be assigned to itself. Behaviour must not change: the same threshold, the same snap targets and the same return value. This is the same cleanup going on in the related task classes. No new test is needed beyond checking that release below 50 snaps to 0 and release at 50 or above snaps to 100.